There is no test for what happens when a page starts loading again while the overlay is still fading out from the last success. If the fade's end handler tears the overlay down, the new load would show no overlay. This case needs to be pinned down.

The existing tests in LoadingControlTest cover single transitions, such as fail followed by a click on ll_loading_fail that triggers one reload. None covers a quick refresh, where success() is followed at once by a second show(). My understanding is that success() probably starts a fade that ends by hiding or detaching the overlay. That end step runs later on the main looper, so it could land after the second show() and undo it. I still need to read the production code to confirm how the fade finishes. This work only adds a test, so it guards that behaviour whether or not the code already handles it.

The test calls show(), success(), then show(), and drains the main looper with ShadowLooper.idleMainLooper for one second so any pending fade callbacks run. It then asserts three things: isShow() is still true, the page still has exactly one child (not zero, and no stacked duplicate overlay), and ll_loading is VISIBLE. That needs the ShadowLooper and TimeUnit imports.